In the forgot-password screen, both response callbacks keep the server's success flag in a local named `l`. That name says nothing and is easy to misread as the digit 1. We want a clear name so the screen reads plainly and matches the naming cleanup elsewhere in the app.

The forgot-password screen makes two network calls. One has an IsSuccessResponse callback and the other a VerificationResponse callback. In each onResponse, after parseContent.isValidResponse passes, the code reads response.body().isSuccess() into a boolean called `l` and hides the progress indicator. It then branches on `l`. On success the first call shows a toast with the server message and closes the screen. The second builds an Intent to OtpVerifyActivity with the country extra. A single lowercase `l` tells a reader nothing and looks a lot like `1` in many fonts.

I'll rename it to `success` in both callbacks. It states what the flag means and stays short. Inlining isSuccess() into the if would also work, but it would move the call past hideProgress. Keeping a local leaves the order exactly as it is. Each local is scoped to its own anonymous callback, so nothing else in the file needs to change. Behaviour stays identical, so no new test is needed beyond the existing flows still passing.